In ControlUtil, the map of CSS properties for the slide-in bill form is held in a local variable called borderRadius. Yet it carries the box shadow, width and height as well, so the name misleads anyone reading or extending it. The variable needs a name that matches what it holds, with behaviour left exactly as it is.

The code builds a HashMap of style entries: borderRadius "2px", a boxShadow, width "436px" and height "calc(100% - 82px)". It puts that map into the outer map under the key "style", next to "offsetInAllDC", before calling proxy.addAction("setSlideBillFormId", map). The local is named borderRadius, the same as one of its own keys, which reads as if only the radius were being set. I'll rename it to style so it matches the "style" key it is stored under. I'm not pulling it into a helper or constant, because it is only used here and that would add weight for no gain.

This is purely a local rename inside one method. No key, value or call order changes, so the payload sent to the client stays the same. The unboxing concern on show noted nearby is separate and I'm leaving it alone. No test is needed beyond the existing behaviour, though the payload's "style" entry should still hold the same four keys and values.